The test for ad behaviour in MainActivityTest and MainActivity itself refer to the Google Mobile Ads SDK through cryptic short names such as g, a() and b(). Their meaning is unclear, and they break whenever the SDK's internal naming changes. Both should use the SDK's public, documented API so the free/pro ad behaviour can be read and relied on. The behaviour itself should not change.

Today the test casts the interstitialAd field of MainActivity to a class named g. It then asserts on a() and b() to check whether the interstitial is loaded or loading. This happens after launch, after onBackPressed, after moving to step 4 and clicking "Next", and for the pro user. MainActivity itself is being moved to the public ads types: InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded, MobileAds.initialize and adView.loadAd. Once the field's declared type is InterstitialAd, casting it to g in the test no longer works, so the test must follow.

I am switching the import to InterstitialAd and mapping a() to isLoaded() and b() to isLoading(). This matches the mapping MainActivity uses in its own guard before calling loadInterstitial. Every assertion keeps its intent. The interstitial is loaded before back or "Next" and consumed afterwards. For a pro user it is neither loaded nor loading, and the banner stays GONE. Any shadows or test fakes that hook the ad classes probably need the same renaming, and I still need to check those.